Posting a photo to Twitter always attaches the same fixed image from the device's external storage ("photo/IMG_0010.JPG") instead of the file the caller passes in. Tweets should carry the picture the game actually chose to share, so players post their own screenshots or photos.

Today updateTwitterStatus(File file, String statusString) takes a file but ignores it. Inside the background thread it builds imgFile from Environment.getExternalStorageDirectory() plus "/photo" and "IMG_0010.JPG" and hands that to StatusUpdate.setMedia. This was probably left over from testing. Every tweet gets that one image, or fails if the path doesn't exist on the device. The fix is to pass the parameter straight to setMedia. Because the Runnable is an anonymous inner class, file has to be final, the same as statusString already is. With the hardcoded path gone, the Environment import is no longer used and can go.

I'm not adding a null or existence check. What happens when the file is missing is up to twitter.updateStatus and the existing error handling. That handling is probably in the catch after this block, and it still needs a look. Callers in PlatformWrapper should be checked to make sure they pass a real file. A test should confirm that the File handed in is the one set as the status media.